The program screen does not build against the real Kotlin, AndroidX and Material libraries. It relies on helper types and members whose names are unclear (PropertyInfo, LazyValue, CollectionUtils, Pair2, CoreUtils, and fragment members such as K, l_2, c2 and Z0). It also reaches into TabLayout's internal listener list. The screen should compile and behave as before, using the standard fragment, lazy, bundle, pager and coroutine APIs. That includes its tabs, per-subject pages, argument handling and program fetch. It should also keep in step with the base classes and callers that are moving to those APIs.

Today ProgramFragment builds its state from helpers whose meaning I can only infer. The `isUpdating` delegate descriptor is a `PropertyReferenceImpl` kept in a `PropertyInfo` array. The `Objects.requireNonNull(Reflection.factory)` check exists only for that. The three lazies are `LazyValue`s, and `viewModel` is made through `CollectionUtils.lazy`. The view root comes from a field `K`, the arguments from `l_2`, the child fragment manager from `Z0()`, and `c2` stores the arguments. All of these are unclear names for things `Fragment` already exposes: `getView()`, `getArguments()`, `getChildFragmentManager()` and `setArguments()`. Other files in the project are moving to `Lazy`, `KProperty`, `LazyKt`, `CollectionsKt` and `getView()`. ProgramFragment has to follow, or it stops compiling once the shared types go away.

The plan is mostly a direct mapping. The descriptor becomes a `MutablePropertyReference1Impl` in a `KProperty<?>[]`, the same as SearchSuggestionFragment's `delegatedProperties`. I keep the same name, signature string and flag, and the null check now applies to the reference itself. The fields become `kotlin.Lazy`, and `viewModel` is built with `LazyKt.lazy`. Sizing the titles list goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The Companion builds `kotlin.Pair`s, turns them into a Bundle with `BundleKt.bundleOf`, and hands the Bundle to `setArguments`. It still copies the pairs into the map through `CommonUtilsKt.mapOfPairs`. That field is called `params` now instead of `argumentMap`, which probably has to match the base class. The two initializers read `getArguments()` and keep returning an empty string when the bundle or key is missing. The subject pages go through `SubjectListFragment.Companion` rather than `COMPANION`.

The tab listener needs more thought. The current code tests `tabLayout.M.contains(listener)` and then adds to `M` directly, which depends on an internal list of the widget. The public `addOnTabSelectedListener` is the supported route, and it probably does its own duplicate check, so I call that instead. The listener is a fresh `PageTabListener` every time, so the guard before the call is always true and costs nothing. I also keep the adapter's behavior argument at 1, now passed to `FragmentPagerAdapter` with `getChildFragmentManager()`. Nested pages have to use the child manager, so swapping in the activity's manager would be wrong here.

The fetch is started through a `CollectionUtils.launch` call with a trailing mask of `3`, which is unclear. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that calls `new ProgramFetcher(presenter, id).fetch(cont)`. That means ProgramFetcher changes as well: a two-argument constructor and a suspending `fetch`. The `presenter.loading` guard stays as it is, so a request made while a fetch is in flight is still ignored.

Some changes reach outside this class. `initView` loses its Bundle parameter and `initData` loses `@Override`, which means the base fragment's contract is changing and needs a check. I import `cn.dortaza.android.R` for the layout and id references. I also add a static factory on the fragment that delegates to the Companion, so Java callers can create it without going through `Companion`. Callers of the old Companion path keep working.

A test should pin down several things. The Companion should put id, title and lang into `getArguments()`, and the lazies should read them back, with an empty string when a key is missing. For a list of subjects, the pages and the uppercased titles should line up index for index, and the adapter count should equal the page count. The offscreen limit should equal the number of titles. A second load while `loading` is true should not start another fetch.